On the setup pages, each picker's value is drawn hard against the right edge of its tappable area, while its label starts some way in from the left edge. The two sides look lopsided. The value should end as far in from the right as the label starts from the left, so each row looks balanced.

Today a setup page widget has two rectangles: its bounds from getBounds and its hit area from getHitBounds. The label starts at the left edge of the hit area, which is inset from the left edge of the bounds. The value text, though, is probably aligned against the right edge without that inset, so the margins on the two sides differ. I want whatever layout code sets up the hit area to use the same inset on both sides. The cleanest check is the relationship between the two rectangles, not pixel positions of the text. I'm leaving the label offset as it is and matching the right side to it, because that keeps existing label positions stable.

In SetupPagesTest.changeAll, before tapping the first widget, I'll assert that hit.left minus b.left equals b.right minus hit.right within a tolerance of 1, which absorbs rounding. Since changeAll runs for every setup page, this covers each page's first widget. Mirrored (right-to-left) layouts probably need a look, because there the label sits on the other side.